The buy screen for airtime and similar purchases from a beneficiary crashes with a NullPointerException in several ways. It happens when the amount is validated before a source account has been picked, when an airtime request is built with no network provider chosen, and when the content-group response carries no result. It also happens when the form state is restored without a selected contact. Users lose their input and the app closes. The screen should keep working in these cases. Checks that cannot be done for lack of data should be skipped, not fatal.

Today, amount validation builds a BigDecimal from customerProduct.getAvaibleBalance() without checking that customerProduct exists. If the user types an amount before a source product is set, the screen crashes before any range or limit check runs. My plan is to compute the balance only when customerProduct is present and to hold null otherwise. The minimum-balance check that subtracts the amount from the balance already runs only when errors == 0. I'll add balance != null to that guard so the remaining-balance comparison against AmountConstants.MINIMUM_BALANCE is skipped when there is no product. The range and limit checks do not use the balance, so they still run. Failing validation outright when no product is chosen would also be possible, but that belongs in the flow's source-account selection, not in this arithmetic.

In the airtime case of the request builder, selectedProvider.getAirtimeMinAmount() and getAirtimeMaxAmount() are called directly. The result is already passed as null when the value is empty. So a missing provider can follow the same path: I'll put selectedProvider != null ahead of the TextUtils.isEmpty test in both ternaries, and the min and max then fall back to null. The other cases, such as BUY_SMS, still need a look to see whether they read selectedProvider in the same way.

In onGetContentGroupSuccess, serviceProvidertList is read from contentGroup.getResult().getContent() on the first line. The null check on getResult() comes only afterwards, in the if that also checks isStatusOk. A response with no result therefore throws before that guard is reached. I'll make the first read conditional and fall back to null. The loop over the list is inside the guarded block, so it is not reached when the result is null. A result that is present but has null content would still fail in the loop. That is a separate issue, and I'll note it rather than widen this change.

Further down, selectedContact is created only for BUY_FROM_ONCE_OFF and BUY_FROM_PHONE_BOOK. For any other contactSource it can stay null, and formState != null followed by selectedContact.getServiceProvider() then throws. Adding selectedContact != null to the condition means provider preselection is simply skipped in that case. That is the right result, since there is no contact to match against.

For tests, I want to pin down four things. First, validating an amount with customerProduct unset gives no crash and no balance error, while range and limit errors still appear. Second, an airtime request built with selectedProvider null carries null min and max amounts. Third, a content-group response with a null result passes through onGetContentGroupSuccess without an exception. Fourth, restoring a form state with a null contact and a source other than once-off or phone book does not crash.